When a user has no remote service connections but has a local device or health service turned on, the devices screen never refreshes. An empty connection list is dropped, so the local services never appear. The screen should still update and list local services in that case.

Right now createSubscription in DevicesFragment takes the stream from preferenceStore.getServiceConnections and drops any empty list with SafeValues::isNotEmpty. That guard exists so an empty result never wipes a list that is already on screen; the stream then completes with only showContent. The guard assumes an empty connection list always means there is nothing to show. That stops being true once AppConfig.isDeviceServiceEnabled() or AppConfig.isHealthServiceEnabled() is set, because those local services probably get added to what is displayed even with no remote connections. With the filter in place, the observer never sees the empty emission, so the local entries never show up.

I could remove the filter entirely, but that would bring back the case where an empty result clears a populated list. So I am widening the filter instead: an empty list passes only when one of the local services is enabled. I also need to update the comment so it states the new rule. I still need to confirm that the observer's onNext handles an empty list sensibly and adds the local services. A test should cover three cases. With no connections and both flags off, nothing is emitted to onNext. With either flag on, the empty list goes through. A non-empty list goes through in every case.